The profile module's analytics tracker class is named after one specific analytics vendor, Omniture. It is used across the profile screens and the view model factory. The tracker should get a vendor-neutral, profile-scoped name so its role is clear and a vendor change doesn't leave a misleading name behind.

Today MyProfileViewModelFactory takes a MyProfileDataSource and an OmnitureTracker and passes them through when it builds MyProfileViewModel. Other profile screens build the same class directly. EmailFragment creates it lazily from requireContext(). AddEditPhoneNumberActivity creates it in onCreate and hands it to setupPhoneNumberView. The class name ties profile analytics to one vendor, but the callers only need a tracker for profile events. I'm renaming the type to ProfileTracker rather than adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour should not change. The factory's constructor property stays named omniture. I'm leaving it alone here to keep the change narrow. Only the import, the type and the KDoc link move to [ProfileTracker]. The class itself needs renaming, and every import and use site in the profile module needs updating, probably including MyProfileViewModel's constructor. Any tests that construct or mock the tracker need updating as well. A compile of the module, plus existing tests that check the tracked events still fire, should be enough to pin this down.